Every activity that shows the shared MsgDialogFragment as a plain notice builds an empty OnDialogClick just so OK does nothing. That boilerplate is repeated everywhere and hides intent. Passing no listener should clear any earlier listener, so OK only closes the dialog.

In UserInfoActivity the message-dialog helper takes an optional onDialogClick. When it is null, the helper builds an anonymous OnDialogClick with empty onConfirm and onCancel. It installs that so the shared fragment does not keep a listener from an earlier use. RecordActivity, RecordListActivity, CallTransSummaryActivity and RecordSummaryActivity each repeat the same empty anonymous class. The only goal is to reset the listener. I could add a shared no-op constant, but passing null says the same thing with no new type. So the helper now always forwards onDialogClick, null or not, and the other activities call setOnDialogClick(null).

This relies on MsgDialogFragment handling a null listener. It has to skip the callbacks on confirm and cancel and still dismiss. I still need to check that in the fragment before relying on it. A test should show one dialog with a real listener and then reuse the fragment with null. Pressing OK the second time must close the dialog without running the old callback or crashing.